The user-struggle banner controller no longer compiles against the classes around it. The banner action log, the QR code dialog, the banner view and the extras content have all changed shape. The banner actions written in Java also cannot reach the controller's activity or the dialog it is tracking, because both are private. The controller should build again and keep working as before. Banners should still be logged, saved and shown, a pending log should still be sent rather than lost, and a banner with no key should still be recorded.

Today the controller keeps `activeDialog` and the constructor's `carMainActivity` private. The helper classes that handle banner actions live in Java, and they have to reach both. From Java, a private Kotlin property is only reachable through generated accessors, and here there are none. I want these helpers to read plain fields. So I mark `activeDialog` with `@JvmField` and add an `activity` field that is also `@JvmField` and holds the same `CarMainActivity`. I don't rename the constructor parameter, because the Kotlin body uses `carMainActivity` everywhere. A second field pointing at the same object is the least disruptive way to give Java the name it expects.

`StruggleHelperBannerActionLog` now behaves like a Java bean. It has a constructor that takes an action log, mutable `banner_id` and `show_action` fields, and a `getDataLog()` method instead of a `dataLog` property. At present the controller builds it with named arguments `showAction`, `bannerId` and `bannerKey`, and reads `it.dataLog` in two places. One is the flush of `pendingLogs`; the other sends the previous banner's open log before it is replaced. I build the log from `carMainActivity.lastOrNewActionLog()` and set `banner_id` to the dialog id as a string and `show_action` to the action. The banner key has no slot in the new constructor, so it is not passed. Both send paths switch to `getDataLog()`, and the ordering stays the same: the old pending log is still sent before `pendingLog` is overwritten.

`dialog.bannerKey` is now nullable. `interactor.saveShowedBanner` still takes a non-null key, so I pass `bannerKey.orEmpty()`. A banner without a key is then still saved as shown, under an empty key, instead of failing. The condition around that call is unchanged: only the "StruggleBanner" tag counts, and never for `USER_IGNORE_LAST_BANNER`. The last-shown time is still written for every banner. In `isStruggleShowing`, the banner view's visibility is now read through an `isVisible()` method rather than the Kotlin extension property. The rest of the check stays the same: the tag must equal "StruggleBanner", or `activeDialog` must be visible.

The QR dialog setup needs the most rework. `extrasContent` now offers `optString` with a default instead of `getStringOrDefault`. I keep the outer `?: title` and `?: msg` fallbacks so a null extras object still falls back, and the message is still parsed as HTML. The dialog now exposes `message`, `positiveText`, `positiveListener` and `dismissListener` as properties, and the listeners are Kotlin function types. `PositiveDismissHandler`, `ClearBannerHandler.instance` and `StruggleLogAction` remain invokable objects, so I wrap each one in a small lambda that calls `invoke`. Rewriting those handlers as lambdas would mean touching the Java side, which also relies on them.

One subtlety: `lastOrNewActionLog()` may now be called twice on one show, once to send the old pending log and once to seed the new one. That matches the existing "last or new" semantics, but it is worth a look if those calls are expected to produce separate logs. The other controllers that Java reaches, the authentication and key-activate ones, are opened up too, though the authentication controller exposes `activity` as a plain property rather than a `@JvmField` field, so the pattern is not fully consistent.

Tests should pin down several things. A second banner shown while a log is pending must send the first log's data before replacing it. Pending logs must be flushed through `getDataLog()`. A banner with a null key must reach `saveShowedBanner` with an empty string. `USER_IGNORE_LAST_BANNER` must still skip saving. `isStruggleShowing` must answer correctly for the tagged banner and for a visible QR dialog. Finally, a QR banner with extras overriding title and message should show the overrides, and one without extras should show the defaults.